The shared base for the app's Robolectric tests offers no way to inspect the popup window the app shows last, and no way to see which DDEvent codes the app posts on the EventBus during a test. New login tests need to check that logging in broadcasts the expected event (for example, code 4 once after an SMS-code login). They also need to look at popup content. This should work without each test wiring and unwiring EventBus subscribers by hand.

The abstract AppTestBase already gives tests helpers such as toast(), which returns ShadowToast's latest text, plus launch, open and click. It has no @After hook. Nothing in it observes the default EventBus. The login tests I'm writing assert things like that the list of posted event codes equals a list holding just 4. For that I want a small subscriber that appends event.getEvent() from each DDEvent into a list. Tests start it explicitly through recordEvents(), so recording begins only after setup steps like launch() or signIn() have run. Events from setup then don't pollute the assertion. This EventBus version probably dispatches to methods named onEvent by reflection, so the subscriber class should be public static with a public onEvent(DDEvent).

Registration is global state on EventBus.getDefault(), so a leftover subscriber would leak into later tests. An @After method should unregister it whenever recordEvents() was called in that test. Calling recordEvents() twice would overwrite the field and leave the first subscriber registered, so tests should call it once. For popups, a popup() helper should return the content view of ShadowApplication's latest popup window, in the same spirit as toast(). The tests should pin down the exact code list and which actions post no events.